The calibration inputs in the FITS loader are named in ways that hide or misstate what they carry. The constructor labels its slots with words like convertToGrayscale, fixDeadPixels, fixHotPixels and subtractDarkFlat, and calls the file that is really the bad pixel map "flat" and the file that is really the flat "defect map". Inside the loader they show up only as first, second, third and fourth file. That makes it very easy to wire the wrong frame into calibration. The names should say plainly which slot is the dark, bias, flat or bad pixel map, with no change in behaviour.

Today FitsImageLoader receives twelve calibration arguments after expansion and forwards them in order to the ImageLoaderTask constructor. In each of its six loading paths it decides whether to calibrate by OR-ing useThirdFile, useFirstFile, useFourthFile, useSecondFile and the three value flags. It then builds a CalibrationWorker2 from thirdFile/thirdFileName, firstFile/firstFileName, fourthFile/fourthFileName and secondFile/secondFileName, in that order. Nothing in those names says which frame is which, so a reader has to trace the positions by hand to learn what each slot means.

Tracing them gives a clear mapping. Going by the slot order the CalibrationWorker2 constructor expects, the third file is the bias, the first is the dark, the fourth is the flat and the second is the bad pixel map. The constructor parameters in this file are worse than generic: they are wrong. The slot that really carries the use-dark flag is called convertToGrayscale. The bad pixel map file sits in a parameter named flatFrameFile. The flat file sits in defectMapFile. And the switches are called fixDeadPixels, fixHotPixels and subtractDarkFlat. Because Java passes arguments by position, these labels never affected behaviour, but they invite exactly the mistake of passing a flat where the bad pixel map belongs.

I plan a pure rename: useDark/darkFile/darkName, useBadPixelMap/badPixelMapFile/badPixelMapName, useBias/biasFile/biasName and useFlat/flatFile/flatName. This applies both to the constructor parameters and to the names the calibration calls read. I am not reordering any parameters. Reordering would also make the order readable, but it would force every caller to change its argument order, and a single missed call site would still compile, since the types repeat in the same boolean, File, String pattern. Renaming in place keeps every call site valid and changes only what a reader sees. fixColdPixels and the remaining parameters stay as they are.

The fields this file reads come from ImageLoaderTask, so the base class fields and its constructor probably need the same rename. So do the other subclasses that forward these arguments. RawImageTaskWithNeutralizer and ImagePipelineWorker already take the new parameter names, and ImageProcessingWorker2 builds its own CalibrationWorker2 from these flags. Any other subclass or caller that touches the old field names still needs a look, because the build will only pass once they all agree.

There is one edge case to keep in mind. The calibration condition uses non-short-circuit | on plain booleans, and a comment in ImageProcessingWorker2 says every flag is evaluated. I keep the single |. The order of the operands inside the OR changes only in name, and since they are side-effect-free booleans the result is the same. I also keep the empty-then-else shape and the "no code here" comments as they are, so that each of the six paths stays otherwise identical. I need to rename all six CalibrationWorker2 calls the same way, so that none of them swaps bias and flat, for example.

Nothing should behave differently afterwards, so the tests should pin down the wiring rather than any new result. A useful test builds a FitsImageLoader with four distinct files in the dark, bad pixel map, bias and flat slots. It then checks that CalibrationWorker2 receives bias, dark, flat and bad pixel map in its expected order. It should also confirm that calibration is skipped when all seven flags are false and runs when any single one is true. Running the existing FITS loading tests on calibrated and uncalibrated inputs should give unchanged output.